The polynomial fit gives wrong curves. It solves for one coefficient fewer than its degree needs, so a straight-line fit is only a constant and a parabola is only a line. Fits over chart times in milliseconds are also badly conditioned. A fit of degree d should recover all d+1 coefficients and reproduce exact polynomial data, including on millisecond time axes.

Today the normal-equation matrix is degree by degree+1, and the loops run i and k from 0 to below degree. So only powers x^0 through x^(degree-1) enter, and solveLinearSystem(degree, normal) returns `degree` coefficients. The top term is never fitted. The fix is to size the matrix degree+1 by degree+2, run the loops through degree inclusive, put the right-hand side in column degree+1 and solve degree+1 unknowns. There is a second problem. When x is a timestamp around 1.7e12, Math.pow(x, i+k) reaches enormous magnitudes, and the sums lose all useful precision. I center x on Statistics.mean(x) and build the equations in powers of x − c, which keeps the matrix small and well scaled.

PolynomialFunction takes coefficients of plain powers of x, and callers evaluate at raw x. So I shift the solved coefficients back with a repeated synthetic-division Taylor shift by −c. This costs no extra solve and keeps the public behaviour unchanged. The existing clamp that sets degree = 1 still applies, so there are always at least two unknowns. Tests should check that exact linear and quadratic data on 0..4 evaluate correctly at 10. They should also cover the same parabola on daily millisecond times. That shift back from a huge c may suffer cancellation, so that case needs a tolerance and a look.